The product list adapter uses meaningless parameter names in `getItemId` and `getView` (`arg0`, `arg1`, `arg2`), so the view-recycling code is hard to follow and easy to get wrong. Give these parameters the conventional names Android developers expect, without changing how rows are inflated, recycled or filled.

In `ProductAdapter`, `getItemId` takes `arg0`, and `getView` takes `arg1` and `arg2` for the recycled row and its parent. The recycling logic reads `arg1` several times. It inflates a new `item_find_product` row when `arg1` is null, has no tag, or carries a tag that is not a `ViewHolder`. Otherwise it casts the tag and reuses `arg1`. Reading that logic means keeping in my head which argument is which. I'm renaming them to `position`, `convertView` and `parent`, the names the `BaseAdapter` contract uses, and there is no reason to pick other names. `getView` already uses `position` for its first parameter, so the names become consistent.

This is a pure rename. Every use inside the method changes along with its parameter, and none of the conditions, inflation, tag handling or the constant 0 returned by `getItemId` changes. Parameter names are not part of an override's signature, so callers are unaffected. I only need to make sure no reference to the old names is left behind, which the compiler will catch. Behaviour stays the same, so no new test is needed. An existing list test should still pass.